The comments in TextField and several other UI classes use short, unclear names such as k(), l(), c() and K. The code itself calls getWidth(), getHeight(), setSize() and layoutChildren(). The comments should use the same method names, so readers can match the prose to the code without guessing.

The file header and the example comment in layoutChildren() describe the button layout as c(l(), l()) and the widths as k(). Right below, the code calls button.setSize(getHeight(), getHeight()) and setPosition(getWidth() - button.getWidth(), 0). The comment is correct, but its names don't match the code, so the reader has to translate. TitledBar, MapList, LevelGrid and PagedSelectorPanel have the same problem. They need the same treatment in the same pass so the wording stays consistent across the UI packages.

The fix is comment-only. I rewrite each short name as the real method: k() becomes getWidth(), l() becomes getHeight(), c() becomes setSize(), and K becomes layoutChildren. The example numbers stay as they are: a 200 width with a 30 button puts the button at 170 and sizes the input to 170. I rewrap lines that grow too long. No behaviour changes, so no test is needed beyond checking that it still compiles.